The online-services class that wraps GameCircle and Google Play Games has picked up a lot of noise: redundant local copies of parameters and results, a doubled sign-in check, a temporary string used only for one log call, and an oddly named `leaderboardID_raw` parameter that gets copied straight into a local. None of this changes behaviour, but it makes the leaderboard, score-submission and saved-data paths harder to read and review. I want this code tidied so it reads plainly and behaves exactly as it does today. This is part of a wider lint-style cleanup of the Android Java layer.

The code works, but it is cluttered. In `showLeaderboard` the parameter is named `leaderboardID_raw`. In both the GameCircle branch and the signed-in Google branch it is copied into a local `leaderboardID`, then used unchanged. Since nothing transforms it, "raw" suggests a distinction that does not exist. I'll rename the parameter to `leaderboardID` and drop both copies. The not-signed-in path, which stores the value into `googleRequestString_` for after sign-in, then takes the new name. The parameter is a method argument, so callers that pass by position, including any native bridge, probably don't care about its name. I'll still check that the JNI signature only depends on types.

The score-submission path tests `googleHelper_.isSignedIn() && googleHelper_.isSignedIn() == true`. That is the same call twice with a redundant comparison. A single `isSignedIn()` call is equivalent, unless calling it twice has side effects, which is unlikely for a getter on the helper. Reducing it to one call does no harm either way.

In the GameCircle leaderboard fetch, `requestID` is copied into `final int finishedRequestID` so the anonymous `AGResponseCallback` can capture it. Every use inside `onComplete`, the error case, the zero-scores case, each `nativeLeaderboardAddEntry` and the final `nativeLeaderboardFinished`, can refer to `requestID` directly. That only compiles if `requestID` is itself final or effectively final and never reassigned in that method. I need to confirm that before dropping the copy. If it turns out to be reassigned, I keep the copy. `googleMaxResults` stays as it is.

The saved-data loaders read bytes into `dataRead` and then alias them as `final byte[] myData` for the render-thread runnable. Assigning the result straight to the final `myData` is the same thing, both for the Google snapshot `readFully()` and for the GameCircle `developerString.getValue().getBytes()`. The snapshot read stays inside its existing try, so exception handling is unchanged. Likewise, the conflict-resolution failure branch builds `snapShotErr` only to pass it to `Log.e`. I'll inline the literal, keeping the message text identical so log searches still work.

The same kind of cleanup is happening in the activity, input, advert and sound-meter classes. Nothing here depends on those files beyond calling the activity's `runOnRenderThread`, which still queues the runnable when a GL view exists, so this file can change on its own. I'm deliberately not restructuring the surrounding logic, such as the catch-and-disconnect handling around the Google intents or the request-after-sign-in flow. That would turn a pure readability pass into a behaviour change.

Because nothing should change behaviour, a test mainly needs to pin down that behaviour stays the same. The requestID passed to the leaderboard callbacks must match the one requested, in the error, empty and populated cases. Score submission and showing a leaderboard must still be gated on sign-in. When not signed in, `googleRequestString_` must end up holding the requested leaderboard ID. Loaded save bytes must reach the render thread unchanged. Beyond that, a clean compile and a quick manual pass of the leaderboard and cloud-save flows on both services should be enough.